The list fragments in the circle module drive the pull-to-refresh layout through methods and types with unclear single-letter names such as `a`, `c`, `d`, `e` and `e_2`. Several of these are overloaded, so `c()` and `c(true)` do quite different things, and a reader cannot tell which call sets up the header, which finishes a refresh, and which turns load-more on. The fragments also reach their own state through Java-style getter calls. The code should read in terms of the library's documented API and ordinary Kotlin property access, with refresh, paging and load-more behaving exactly as they do now.

Right now `GoodAuditionFragment` implements a listener typed as `e_2`. In `initRefreshLayout` it calls `a(header)`, `d(50.0f)`, `a(1.5f)` and `a(this)` on `smartRefreshLayout`. Its callbacks take a `com.scwang.smartrefresh.layout.a.i`. On both the error path and in `onLoadSuccess` it calls `c()` then `d()`, and on success it then calls `c(result != null && result.size >= 10)`. The same overload name does unrelated jobs: `c()` ends a refresh while `c(Boolean)` toggles load-more, and `d()` ends a load while `d(50.0f)` sets the header height. That is the real problem. Nothing here is broken, but every edit to refresh handling means guessing what a letter does, and a wrong guess silently swaps finishing a refresh for disabling paging.

I'm mapping each call to the library's named API. The listener becomes `OnRefreshLoadMoreListener` and the callback parameter becomes `api.RefreshLayout`. Setup becomes `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate` and `setOnRefreshLoadMoreListener`. The paired `c()`/`d()` become `finishRefresh()`/`finishLoadMore()`, and `c(Boolean)` becomes `setEnableLoadMore`. I'm also replacing `getTopicId()`, `getRequestType()` and `getRequestKey()` with `topicId`, `requestType` and `requestKey`, including the one inside the log string in `prepareData`. I'm not adding a local wrapper or helper around the refresh layout, and I'm not leaving the letters in place with comments. A wrapper would be another layer to keep in sync. Comments would drift. The library's own method names are already the documentation.

Everything else has to stay the same. Arguments stay as they are: 50.0f and 1.5f. Both finish calls keep their order and still run on both success and failure. The load-more threshold stays `>= 10`, so a page of 10 or more items leaves load-more on and a page of 9 turns it off, which matches the comment already there. `requestData` and `loadMore` still send the same request, driven only by `page`. The refresh callback still resets `page` to 1 first, so the response replaces the list instead of appending to it. The overrides keep the names `a` and `b`. I still need to check that these match what the listener interface declares once the type changes; the compiler will catch it if they don't.

The rename is not limited to this file. `FindHotFragment`, `CircleFragment` and `PostHiddenTopicFragment` use the same letter calls, and they get the same mapping. Their `e(Boolean)` becomes `setEnableRefresh`, and `PostHiddenTopicFragment`'s bare `b()` in `prepareData` becomes `autoRefresh()`. Their `getMPresenter()` calls become `mPresenter`. In `CircleFragment`, `setListener(...)` and `setItemCount(1)` become property assignments. I should confirm that `mPresenter`, `topicId`, `requestType` and `requestKey` are exposed as readable properties or Java getters on `CircleBaseFragment` or this class, so the property form resolves to the same accessor.

One edge to watch is `FindHotFragment`'s error path. It only calls `finishRefresh()` and never finishes a load. That is existing behavior, and I'm translating it as-is, not fixing it in passing. In `GoodAuditionFragment`, the success path still calls `finishRefresh`/`finishLoadMore` before touching `result`. A null `ben` still leads to load-more being disabled rather than a crash.

A test should pin down the behaviors that are easy to swap by mistake. On success with 10 items, load-more stays enabled; with 9 items, or a null result, it is disabled. Both `finishRefresh` and `finishLoadMore` are called on success and on error. Triggering refresh sets `page` to 1 before requesting, so the adapter gets new data instead of appended data. The header is configured with height 50 and drag rate 1.5, and the fragment is registered as the listener.